On narrow screens the feedback dialog's panel of reasons is narrower than its window, and it is not guaranteed to sit centred in it. It should sit in the middle, and a test should guard this so the layout does not drift off to one side unnoticed.

The existing test in FeedbackDialogTest shows the dialog, checks that it is showing, clicks the first reason and checks the toast and the dismissal. It never looks at where the content sits. On a narrow window the parentPanel ends up narrower than its parent, and nothing in the test would catch it being pushed to one edge. I only want to change the test here, so I am asserting that behaviour and not reworking the dialog's layout.

Robolectric does not lay out the window by itself. So I take the dialog's decor view and measure it at exactly 320 wide, with the height AT_MOST 470. Then I lay it out at its measured height, find R.id.parentPanel and compare its left margin with its right margin inside its parent. Integer centring can round, so I allow a difference of one pixel. I run the check before the click, because the click dismisses the dialog.